Opaque white and black are written as raw hex literals such as 0xffffffff and 0xff000000 in several UI classes, including the tooltip popup background. These are hard to read at a glance and easy to mistype. They should be written as the named colour constants from the platform, with no visible change.

TooltipPopup builds its background as a ColorDrawable from the literal 0xffffffff, which is fully opaque white. The same white literal appears in RippleHelper, and ExpandableMessageRow sets its title text colour with 0xff000000. Color.WHITE and Color.BLACK in android.graphics.Color hold exactly these ARGB values, so swapping them in changes nothing at runtime. It only makes the intent readable. I need the android.graphics.Color import in each file I touch.

I leave 0x33000000 in RippleHelper as it is, because it is translucent black and the platform has no constant for it. A project-wide colour resource or theme attribute would be a larger change that touches behaviour and styling, so it is out of scope here. I should still search the rest of the codebase for other opaque white or black literals so the cleanup is consistent. There is no behaviour to test. A build plus a visual check that the popup background stays white is enough.